On the screen where an owner enters how many units a building has, tapping proceed with the field empty, or with text that isn't a number, crashes the app. It should stay on the screen and ask the user to enter the number of units.

Right now the proceed click handler in ChooseUnitsNumberActivity calls Integer.parseInt on the EditText contents with no guard. An empty field or non-numeric text throws NumberFormatException on the main thread and the activity crashes. I'll catch that exception, show a short Toast saying "Please enter the number of units", and return before the Intent to ChooseUnitsTypeActivity is built, so nothing starts. I'm only refusing what can't be parsed. I'm not adding a range check, because the multiple-property count screen accepts zero or negative values and I want the unit count to behave the same way. Its sibling screens, the type-count and property-count screens, get the same guard.

A test should leave the unit count empty, tap proceed, and assert that no next activity is started. It should then enter a valid number and check that the flow continues to the type screen.